After a third-party login from the guide, the set-password screen shows a 跳过 option, but tapping it does nothing, so the user is stuck. Tapping 跳过 should leave the screen and take the user home.

SetLoginPasswordActivity sets the right title text to 跳过 with setRightTitleTvText, but no click listener is registered on that view. Only doneLl gets `this` as its listener. Because of that, the skip label is dead. The activity probably already handles the skip case in its onClick, given how the other controls route through `this`; that still needs a look. If it does, the smallest fix is to register `this` on getRightTextView(). I would rather do that than write a separate handler, so the activity keeps one click dispatch.

The test in AccountJobsTest starts the activity the way the guide does. It uses a fresh Intent with the "comfrom" extra set to "guide" and FLAG_ACTIVITY_NEW_TASK, since it starts from the application context after openHome(). It settles, taps 跳过, and checks that HomeActivity is on top. That pins the guide path specifically. Other comfrom values may route differently and are not covered here.